When a dictionary is opened in the mode that closes the database after each read, looking up a character or fetching a random one breaks partway. The first internal read closes the database, and the later reads fail or come back incomplete. Idiom queries in that mode also leave the database open. Whole entries should load, and the database should close exactly once, when the lookup is finished.

In HanziDao, the count method and four other read helpers each finish with a finally block. That block closes the cursor and, when closeDb is set, also closes this.db. getItem and getRandomItem call several of these helpers in a row to build a single entry. So the first nested helper closes the shared database, and every later helper in the same lookup runs against a closed handle. ChengyuDao has the same problem: _getTotalCount closes the database in its finally block, and getRandomItem calls it first and then queries again. BaseQuery has a different fault. Its constructor takes closeDb but always stores false, so a query never closes the database it was asked to close.

My fix is to let only the public entry points own the close. I take the closeDb branch out of the nested helpers and keep the cursor closing in each one. I will also document on HanziDao that getItem and getRandomItem close the database before returning, and I still need to confirm they actually do. In ChengyuDao I log the exception that getRandomItem currently swallows. BaseQuery gets the real flag. A test should open a closing dictionary and check that a lookup returns full examples and that a random read still works. It should also check that ChengyuDao.getRandomItem and a chengyu query return results and leave their database closed afterwards.